The effects editor and the screens around it do not agree on where shared state lives. Some screens read pictures, the store link and the connectivity check from one holder, and the frames editor reads from another. The effects editor also does not start from the picture the user has just picked and cropped. I want one shared holder for the pictures passed between screens and the app's plain settings, used the same way everywhere. Opening the effects editor should show the picked picture. Overlays should blend onto that picture, and offline banner handling should work as it does now.

Today this editor takes everything from AppState. Its onCreate sets originalBitmap from AppState.currentBitmap and shows that bitmap in previewView. It gates the banner on AppState.isNetworkAvailable. applyEffectFromResource blends an overlay onto originalBitmap at 50 and writes the result back to AppState.currentBitmap. onDestroy recycles AppState.currentBitmap and sets it to null. Edframes already uses AppConfig, through AppConfig.isNetworkAvailable, so the app is split between two holders. The picked picture is also never handed to this screen explicitly. The editor only works if something upstream happened to fill currentBitmap.

I am moving everything onto AppConfig. It carries the shared bitmaps (selectedBitmap, currentBitmap, sourceBitmap, croppedBitmap, effectBitmap, savedBitmap), marketUrl, exitDialogEnabled and the screen sizes. I am also renaming the connectivity check to isOnline, so every caller uses one name. In this file that means every read of currentBitmap in onCreate, applyEffectFromResource, onDestroy and initEffects, the banner check, and the class comment. Imgsaves, Listsavings and Edframes need the same switch, and so does every other reference to AppState or isNetworkAvailable in the project. I still need to grep for those to be sure none is left.

The real behaviour change is the editor's input. AppConfig documents selectedBitmap as the picked picture while it is cropped, and then as the effects screen's snapshot. So onCreate should set currentBitmap from selectedBitmap and keep that same bitmap as originalBitmap. The other option is to make the crop screen write currentBitmap directly. That would leave selectedBitmap's documented role meaningless, and two screens would own the same field. Reading selectedBitmap here keeps the hand-off in one direction. Keeping originalBitmap as the unblended source also preserves the rule that a new overlay replaces the previous one instead of stacking.

The gallery adapter also moves to ShaderImageAdapter, the same class Edframes switches to in place of ShaderAdapter2. That way one thumbnail adapter serves both editors. I need to check that it accepts the same (context, int ids) arguments EffectThumbAdapter did. This screen passes the activity, and Edframes passes the application context.

Edge cases: currentBitmap and selectedBitmap start as the same object. onDestroy recycles currentBitmap and clears only that field. If no overlay was applied, selectedBitmap is left pointing at a recycled bitmap, and I need to check whether any later screen draws it. If an overlay was applied, currentBitmap is the blended copy, so only that copy is recycled. initEffects also recycles any previous workBitmap before pointing workBitmap at currentBitmap, and that aliasing deserves a look too. If selectedBitmap is null, previewView just gets null. A later blend hits the existing NullPointerException catch and shows the "Something wrong! Try again!" toast.

A test should pin down several things. After the editor opens with selectedBitmap set, currentBitmap is that same bitmap and previewView shows it. Applying two overlays in a row gives a result blended from the original both times, not stacked. When isOnline reports no network, the banner collapses and the editor still opens. After onDestroy, currentBitmap is null. The test should also confirm that nothing still compiles against AppState.